Error messages in the editor tools reach the user as raw text ids such as "errorSourceDirNotExist" or "errorCodeGenAreaEmpty" instead of readable sentences. They should show the resolved English text, so that users understand what went wrong, for example that the source directory does not exist.

Right now the code assistant and the other tool adapters hand a message id straight to the page. The test pins this down: its messageLongText is the bare key "errorSourceDirNotExist", and later "errorCodeGenAreaEmpty", which the code view reports through the editor page. The keys are probably never looked up against the texts in multilanguage/en. The same thing happens across the tools, with keys like "ed6.msg.nonode" and "tr.msg.inputTraceNameFirst". So the fix belongs where messages are produced, not in each adapter, and every test that asserts a key now expects the English sentence.

Where a text has parameters, the resolved sentence has to include them. The text file path in the literal assistant and the root directory in the file-name check are examples. In this test I assert "The source directory of the project does not exist." and "There is no generated code to take over." exactly. That way a key that fails to resolve shows up as a test failure.